The "view more" address list crashes whenever a saved address has a telephone shorter than ten characters, and it cuts off any digits past the tenth. Addresses saved from the shop's website can have such numbers. Every address should be listed, with its full telephone shown.

In the adapter's bind code, `new_txt_address5` is set to `getTelephone().substring(0, 5)`, then a space, then `substring(5, 10)`. When the number is shorter than ten characters, substring throws and binding that row fails. When it is longer, everything from the eleventh character on is dropped. The app's own forms probably refuse short numbers, but the shop's site can store them, so the list has to cope with any length. I keep the five-then-rest grouping for numbers of ten or more characters, but the second part becomes `substring(5)` so no digits are lost. A shorter number is shown as stored, unsplit. I read `getTelephone()` once into a local.

The account screen splits the billing and homam telephones the same way and needs the same fix there. A null telephone would still throw, so that may need checking separately. A test should post a five-character telephone and a thirteen-character one straight to the stub server. It should then check that the list shows "98765" unchanged and "65912 34567890" in full.